The forum topic-list screens are full of redundant view casts on findViewById results. Some of those casts exist only to call a View method, and some leave Button or ProgressBar imports behind for no reason. Tidy this up so the code compiles without lint noise and stays easy to read, with no change in behaviour.

In this fragment, when mTopicList is empty, the "no my topic" container is made visible. The btn_add_topic lookup is then wrapped in a Button cast just to call setOnClickListener. That method belongs to View, so the cast adds nothing, and it is the only reason android.widget.Button is imported here. findViewById is generic on current SDKs, so the casts on assigned locals elsewhere are redundant too. I drop the cast, call setOnClickListener directly on the returned View, and remove the now-unused import. Keeping a typed Button local would also work, but nothing here needs Button-specific API.

The same cleanup applies to the sibling fragments, the settings activity and the base ForumTopicListFragment. Where a typed local like Button remains, its import stays. Behaviour should not change: the click still starts ForumNewTopicActivity. A quick check that the empty-list placeholder button still opens the new-topic screen is enough.